The school group list screen crashes with a NullPointerException in some cases. One case is when the user leaves the screen while a refresh or load-more request is still in flight. The other is when the server returns a successful response whose data, or whose unjoined group list, is missing. In both cases a late network reply should be ignored quietly or handled sensibly instead of taking the app down. The city group screen has the same problem and needs the same fix so the two stay in step.

In SchoolGroupFragment the Volley success and error listeners for refresh and load-more all touch mRecyclerView directly. The error listeners call refreshComplete() or loadMoreComplete() right after cancelDialog(). The success listeners parse the response and later call setNoMore on the view. If the fragment's view is torn down before the reply arrives, mRecyclerView is probably null by then. Any of these calls would then throw.

There is a second crash in the refresh success path. The code already checks data and unAddGroupList for null before addAll, but then computes isEnd from mGroupsListResult.data.unAddGroupList.size() with no check. A code-0 reply without data therefore blows up.

I'll put an early return at the top of each onResponse when mRecyclerView is null, before any parsing. That way a stale reply does nothing. In the error handlers, cancelDialog() still runs, but the RecyclerView call is guarded. I'm choosing a simple null check over cancelling requests in a lifecycle callback because it is local and doesn't depend on how requests are queued. Request tagging could come later. For isEnd, I'll treat missing data or a missing list as the end of the list. That stops further paging instead of retrying forever, and it also drops the redundant ternary. The load-more success path still needs a look for a similar unchecked size() call.

CityGroupFragment is structured the same way and gets identical guards and the same isEnd expression. A test should pin down three things. A code-0 response with null data sets isEnd and calls setNoMore(true) without throwing. Success and error callbacks delivered after the view is gone do not throw. On error, the dialog is still cancelled.